The topic header grid never updates after its first bind. When the header row is bound again, for example with fresh topics or on a different holder, the grid keeps the topics and click listener taken from the first entity. The grid should show the current entity's topics on every bind, respect whether the header is expanded, and route clicks against the current entity.

Today the binder keeps one gridAdapter for the whole binder, not one per row. All setup sits inside the check for gridAdapter being null: the layout manager, the item decoration, setAdapter, setData with trimTopics, and setListener. So after the first bind nothing is refreshed. The listener closure keeps the first entity, and a second holder is never given a layout manager or adapter, because the null check already fails. I'll make the null check only create the adapter. I'll use a separate check, whether the holder's mGrid already has gridAdapter attached, to guard the one-time wiring: layout manager, TopicHeaderSpaceDecoration and setAdapter. Tying this to the holder, not to adapter creation, keeps repeat binds from stacking item decorations and still wires a fresh holder.

setData and setListener then run on every bind. setData must choose between the full entity.getTopics() and trimTopics according to the expanded field. If it always trimmed, a rebind while expanded would collapse the grid and fall out of step with the flag. A test should bind twice with different entities and check that the grid data and the click target follow the second one. It should also check that the decoration count stays at one, and that a rebind while expanded keeps the untrimmed list.